The Robolectric UI tests for the shop repeat the same low-level steps in many files. Each one fills in the login panel field by field, calls the server through DBHelper with its extra boolean, digs a TextView out of a view and casts it to read its text, fetches the latest popup window, or clicks the positive button of an AlertDialog. Some also borrow static helpers from HomeTest, which ties unrelated test classes together. The wanted result is tests that read as user steps and server checks, with that plumbing kept in one place. The behaviour under test stays the same.

The account tests in the personal center log in by clicking hd_common_title_user_btn, typing "test" and a password into the two EditTexts, and pressing hd_user_login_btn. LoginTest has its own private login method that does the same four steps. The server counts and favourites call DBHelper.callInterfaceObj(method, false, ...) directly, and the address test reads the receiver list the same way, casting to List. The text checks cast to TextView and call getText().toString(). The picker reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Deleting an address casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. The `find` and `text` helpers come in as static imports from HomeTest.

None of this is wrong, but it is copied across files. TitleBarTest and LoginTest show the same pattern, and LoginTest keeps its own serverToken. Because the helpers sit in a sibling test class, a test class depends on another test class. The natural home is ShopTestCase, which every test already extends. I'm moving call, serverToken, login, the order and cart lookups, and the view helpers there. That covers a panel login that takes the button id and password, text lookup by id or by label, popup(), confirm(), grid() for the PullToRefreshGridView's refreshable view, and receivers(). The HomeTest imports then go away. I prefer the base class to a separate utility class because these helpers need the activity plumbing that ShopTestCase already owns, such as start, follow, waitFor and settle.

The text helper has two shapes. One takes a view or activity and an id and returns the string. The other takes a view and a label and returns the matching view or null, so assertTrue(text(..., "满500减50元") != null) keeps its meaning. The id form must work on a dialog's decor view, so the rule dialog is passed as rule.getWindow().getDecorView(). It also has to work on a list child and on an activity, because the recently-browsed test reads the cart badge from `recent`.

The picker lambda inside waitFor clicks the button and then looks for the popup's list. popup() must fetch the latest popup fresh on every call, not cache it, or the retry would keep looking at a stale window. confirm() must act on ShadowDialog's latest dialog at the moment it is called, right after the delete click. call() must keep the false flag exactly as the old DBHelper calls had it, so the server sees no difference.

Once the helpers are in use, a batch of imports in this file is unused: AlertDialog, DialogInterface, PopupWindow, TextView, PullToRefreshGridView, DBHelper, List and RuntimeEnvironment. EditText stays because the address dialog still fills its fields directly. GoodReceiverVO stays for the cast on receivers().get(0). The other test classes get the same treatment. LoginTest loses its private login and serverToken, and TitleBarTest uses a product(...) factory instead of building a stale ProductVO by hand. I'll need to check that every former user of HomeTest.find and HomeTest.text now resolves to the inherited versions. HomeTest itself probably needs its copies removed or delegated.

The tests themselves act as the check here, since no assertion changes meaning. Each rewritten assertion must compare the same strings: the coupon rule text, the province "北京", the counties "西城区" and "朝阳区" in the edited flow, the cart badge "1", and the remaining receiver's mobile "13900002222". The suite should pass unchanged. If a helper reads from the wrong window or returns a stale popup, the waits in these tests should time out and show it.